The software installation service capabilities instance reports hard-coded placeholder values: a single 0 for asynchronous actions, a single 1 for synchronous actions, the string "test" for target types, and always true for CanAddToCollection. Clients get fake capabilities. These properties should report the real capabilities of the installation service.

In the method that fills in all the properties, SupportedAsynchronousActions and SupportedSynchronousActions are set to single UnsignedInt16 values. SupportedTargetTypes is the literal "test", and CanAddToCollection is always true. None of this comes from the data object m_siscdi that the provider already holds, so the instance reflects nothing real. The action properties are probably array-valued in the class, so a scalar is also the wrong shape. I'll read the action lists from m_siscdi as int arrays and turn them into unsigned-integer vectors with Common.getUnsignedIntegerVectorFromIntArray. That helper already exists, so I don't need a local loop. Target types and CanAddToCollection come straight from m_siscdi.

SupportedExtendedResourceTypes stays a placeholder 0, because the data object probably has no matching getter yet. That needs a look. I also need to check that m_siscdi is set up before this method runs. A test should check that getInstance returns the arrays and boolean the data object supplies, and that an empty action array yields an empty vector.